After biometric data is added, tapping the enter button on the confirmation screen only pops the parent fragment manager's back stack. The user lands on an earlier sign-in step instead of leaving the sign-in flow. The button should exit the whole flow through the app's navigation.

Right now BiometricDataAddedFragment sets a throttled click listener on btnEnter, and that listener calls parentFragmentManager.popBackStack(). This closes only the fragment itself, so whatever sign-in screens sit beneath it show up again. The sign-in flow is driven by the NavController, so popping the fragment manager directly is the wrong level: it bypasses the navigation graph, and it cannot leave the flow as a whole. I'll replace the inline lambda with NavigateOnClickListener, passing the fragment and a Ref.LongRef. The LongRef is probably there to track the last click time, so the throttling that setOnThrottledClickListener used to give should carry over. I still need to check that.

I still need to look at NavigateOnClickListener's destination and pop-up behaviour. It has to clear the sign-in graph and not just go back one step. Once setOnThrottledClickListener is gone, its import is no longer needed. A test should check two things: after tapping, the NavController's current destination is outside the sign-in flow, and a fast double tap triggers only one navigation.